In the park activity tests, the sequence that opens a route through Router and launches ParkActivity from the next started intent is written out twice: once in the open helper and again inline in the failed-state retry test. It should live in one place, so any change to how the screen is launched only has to be made once.

Right now `open(path)` builds a Route, calls `Router.open`, takes the next started activity intent from the shadow application, starts ParkActivity via `TestSupport.start`, and then calls `waitForTabs`. `aTapOnTheFailedStateLoadsTheLotsAgain` cannot use `open`. The server is unreachable there, so tabs never load and `waitForTabs` would hang or fail. That is why the test repeats the Router and `TestSupport.start` lines by hand before waiting for the "加载失败，点击重试" view.

I'll pull the launch part out into a `start(path)` helper that returns the activity without waiting. `open` becomes `start` followed by `waitForTabs`. Adding a flag to `open` to skip the wait would also work, but it is less clear than two named helpers. The failed-state test then calls `start("zl://parking/query")` and keeps its own idle condition. Behaviour must stay the same: the same intent source and the same `.get()` on the controller. The existing tests, especially the retry one, are the check. The local `Intent` variable goes away, so the `Intent` import may become unused and is worth a look.